The transformer classes name the same five parameters of transform differently. Some use copyDefaults, others transformDefaultValues, cDefault, validate, toVariant or scon. This makes the transformers hard to read and compare across versions. The parameter names should be the same in every transformer.

In this V1_10 transformer for HCIServiceRequestCheckInLocationStore, the last flag is called copyDefaults. Other transformers call the same flags validate and transformDefaultValues, or use abbreviations like sVar, tVar, cFields and cDefault. The method copies no fields. It builds an empty target, hands source, target and both flags to callCustomization, and then runs checkRequiredFields if the flag is set and the result is not null. I am renaming copyDefaults to copyDefaultValues so it matches the names used across the transformers: source, sourceVariant, targetVariant, checkRequiredFields, copyDefaultValues. The flag is only passed on to callCustomization. The body and the null handling stay the same.

Renaming only the parameter is enough, because Java overrides match on parameter types and not names. The behaviour does not change. Sibling transformers need the same rename. In the V1_16 versions that includes the nested getTransformerFor call and the periodDefault branch. Existing tests should pass unchanged. I will still check that the build compiles and that no leftover reference to copyDefaults remains.